The binding class for the item_checkout_award layout is called AdjustmentItemBinding2. The name does not say which layout it serves, and it reads like an accidental copy of the adjustment item binding. It should be named after its layout, ItemCheckoutAwardBinding, so people can find it and do not mix it up with the adjustment bindings.

Today DataBinderMapperImpl handles the LAYOUT_ITEMCHECKOUTAWARD case by checking for the "layout/item_checkout_award_0" tag and then building an AdjustmentItemBinding2. That class extends AdjustmentBinding and wraps the award row's views. The "2" suffix sits next to AdjustmentItemBindingImpl in the imports and suggests a second variant of the adjustment item, which is misleading. I am renaming the class and its file to ItemCheckoutAwardBinding, which follows the usual layout-to-binding naming. I am not merging it into AdjustmentItemBindingImpl, because that binding probably inflates a different layout with its own view ids and dirty bits.

The rename touches the class declaration, both constructors, the import in the mapper, and the instantiation in that switch case. The tag check and the IllegalArgumentException message stay as they are. I still need to search for other references to the old name. A test should inflate item_checkout_award through DataBindingUtil and check that it returns an ItemCheckoutAwardBinding that is an AdjustmentBinding.